The refiled derivation master export swallows every failure: it prints the stack trace and returns normally. The caller cannot tell a failed download from a finished one. Failures should reach the caller and be reported the same way as the other exports' failures.

Right now createRefiledChiDtDerivationMasterXlsOutput declares no exception. Its catch blocks for NdRMAException, IOException and the general Exception each print the stack trace and then fall out of the method. Whatever invokes it therefore sees a normal return even when the export broke partway. The Javadoc says this directly and notes that the other exports behave differently. I plan to keep the printing, rethrow in each catch, and make the method declare throws Exception. Widening the signature to Exception is the simplest match for the three catch types. Wrapping them in a new exception type would change what callers see compared with the sibling exports.

The method's signature gets wider, so every call site probably needs a look. Each one has to handle or propagate Exception now, and the one that dispatches the other exports can probably handle it the same way. The existing comment still applies. If the failure happens after the body has started, the client receives a partial response, and rethrowing does not change that. I will rewrite the Javadoc so it describes the new behaviour. A test should make the export fail, for example through an IOException from the response stream. It should then assert that the same exception reaches the caller instead of the call returning quietly.